The member QR screen builds its two codes, one from the member id and one from the phone number, with more ceremony than the rest of the code around it needs. It should read the stored "user_info" member directly and keep the screen as small as the other member screens.

Today createQRcode1 and createQRCode2 each load the VIPInfo from SpUtils under "user_info" into a local variable. They skip the image when it is null and otherwise pass getMemberId or getPhoneNumber to createQRBitmap. Each also carries a short doc comment. The plan is to collapse each method to one call that reads the bean and sets ivQrcode1 or ivQrcode2, and to drop the comments. VIPInfo is also losing Serializable, which matters only if getBean relies on Java serialization. It probably goes through JSON, but I need to confirm that.

The catch is that the null guard goes away. Per the VIPInfo comment, "user_info" is non-null only when logged in, so I still need to check that every route into this activity requires a logged-in member. If any route doesn't, a guard or a redirect to login belongs there instead. A test should store a member, open the screen and confirm that both image views get a bitmap built from the member id and the phone number.